The IP tile in the main activity can show an IPv6 address, or a link-local one, instead of the device's IPv4 address. Users expect the familiar dotted IPv4 form there. The tile should show an IPv4 address of the machine whenever one exists.

The lookup in Aplication walks the network interfaces and their addresses. It takes the first one that is not loopback, stores it in IP and returns at once, so later interfaces are never checked. Interface and address order are up to the system, so an IPv6 address often comes first and ends up on txtIpDeRed. I'll add an instanceof Inet4Address check to that same condition and keep the first-match early return. Filtering by address family is more direct than inspecting the string for colons, and it leaves the loop shape alone. If the machine has no IPv4 address, the tile keeps whatever fallback the method already uses, which I should double-check.

The existing test compares the shown text against every non-loopback address, so it would still pass with an IPv6 address on screen. I'll restrict its expected set to Inet4Address instances and rename it ipTileShowsAnIpv4AddressOfThisMachine so it pins the new behaviour. It filters addresses the same way the app does, so it agrees with the app on any host that has an IPv4 address.